The card bodies (clear cache, dark theme, logout, user, chat and others) do their receiver null check and their key-hash equality test through `r3.k_2`, whose methods `f` and `a` have names that say nothing. `f` also takes its arguments in an unusual order, with the name before the value. Anyone reading these bodies has to look up what those calls do. The wanted outcome is that these checks read as the standard Kotlin intrinsics for a parameter null check and an equality test, with the same behaviour, so the card code is easier to follow and maintain.

In this card body, `invoke` casts its three arguments to the card scope, the composer and the change flags. It then calls `k_2.f("$this$Card", cardScope)`, which, as the comment says, checks the card scope and reports it under the name "$this$Card". Later, at two points, the compound key hash is written with `E0_2.j` only when `composerImpl.O` is true or `!k_2.a(composerImpl.H(), hash)` holds. That gate is the check the comment describes as avoiding a redundant write. `k_2` is unclear, and its two helpers are a not-null parameter check and an equality test.

I am replacing them with `Intrinsics.checkNotNullParameter(cardScope, "$this$Card")` and `Intrinsics.areEqual(...)`, which say exactly what they do. Note that the argument order flips: the value comes first and the name second. The name string stays "$this$Card". I could add comments at each call site or a local wrapper, but the standard intrinsics are already on the Kotlin runtime this code depends on, through `kotlin.jvm.internal.Lambda`, so using them directly is the simplest option. The `r3.k_2` import goes and a `kotlin.jvm.internal.Intrinsics` import comes in. The same edit has to happen in DarkThemeCard, LogoutCard, UserCard, ChatCard and other cards that call `r3.k_2`, whether imported or fully qualified. I should check that no other callers of `k_2` remain before deciding whether it is still needed.

The risk is behaviour drift. `areEqual` has to give the same answer as `k_2.a` when either side is null, and `checkNotNullParameter` has to throw on a null scope with the name included, as `k_2.f` probably did. A test should pin down both of these. It should also check that the key hash is written on a new node and when the stored value differs, and is skipped when the stored value is equal.